The secondary footer button builder in the document screen still depends on Kotlin runtime types and on the Stripe payment sheet's primary-button UI state. The rest of the document screen and related code are moving to the project's own unit, coroutine, callback, combiner and button-state types. This builder should follow suit so the module no longer needs those outside types here. Its behaviour must not change: the same label choice, the same enabled rule, the same preference for a ready state, and the same rule for returning no button.

Today ButtonStateBuilder extends SuspendLambda and implements Function5 from the Kotlin runtime. Its fields are the screen model, a selection flag, the selected PaymentOption and a PrimaryButton.UIState from the Stripe payment sheet. When it runs, it returns the given UIState if there is one, even when the button would otherwise be hidden. If not, it builds a new state. The label is the configured buttonText from DocumentConfig, or a fixed resource when that text is null. The footer's onClick is cast to Function0. The button is enabled only when there is a selection and the option is non-null. The method returns null when the secondary slot is hidden and the option is missing or not submittable.

The need is consistency. InfoBuilder, ScreenParams, StateCollector and DecoderThread are moving from kotlin.Unit, the Kotlin coroutine classes, Function0 and Function5/Function7 to base.Unit, the coroutines package, functions.ActionCallback, the Combiner interfaces and payment.ui.ButtonState. If this builder kept PrimaryButton.UIState while InfoBuilder produces ButtonState, the two footer buttons would give different types to whatever reads them. A cast of a ButtonState to UIState would then fail at run time. So I swap the imports and use Combiner5, ButtonState and ActionCallback for the field, the cast on the fourth input, the local variables and the constructor call. I keep the same argument order: label, callback, enabled flag, false. I also update the comment that names UIState. I am keeping the logic exactly as it is. This is a type move only, and changing behaviour here would make it much harder to review.

InfoBuilder also renames its entry point from invoke to combine to match Combiner7. This builder's entry point probably needs the same rename to satisfy Combiner5, and I still need to check that signature. The callers that feed this builder and read its result probably cast to the old types as well, so they need a look. So does whatever sets footer.onClick, because the cast to ActionCallback only works if that field actually holds one.

A test should pin down the behaviour that has to survive. A non-null incoming state is returned unchanged, even when isSecondaryVisible is false. A null buttonText falls back to the fixed resource. The button is enabled only when hasSelection is true and the option is non-null. The result is null when the slot is hidden and the option is null or not submittable. A submittable option keeps the button even when the slot is hidden. The test should also confirm that the returned object is a ButtonState, so that the type move is checked directly.